The blurred-background helper breaks in two cases. If the target view is taller than it is wide, the centre crop runs past the bitmap's bounds. If the view hasn't been laid out yet, its zero size is passed to resize. Separately, clearDiskCache only calls Glide on the main thread, where Glide rejects it, so the cache is never cleared. Both should work as intended.

Inside the posted runnable I read the view's width and height, then shrink the source to a fifth and blur it. After that I scale it to a width by width square and cut a band of the view's height from the vertical centre. That only fits when height is no more than width. For a portrait view, the offset (width − height) / 2 goes negative and the band is taller than the bitmap, so the crop probably throws. Rather than reworking the crop math, I keep the width and size the height to Math.max(width, height). The band then always fits, and the existing centre arithmetic is unchanged for landscape views. I also see nothing stopping a zero or negative size when the view hasn't been laid out. So I return early if either dimension is non-positive, leaving the view untouched rather than resizing to nothing.

clearDiskCache has its Looper test inverted. It runs Glide.get(context).clearDiskCache() only on the main looper, which is exactly where Glide throws, and the catch merely logs. Flipping the comparison to != makes it work off the main thread, and on the main thread it quietly does nothing. I'll update the doc comment to say that.

Tests should cover a tall view (height > width), a zero-sized view, and a background-thread clear that actually empties the cache.